When a login fails with a wrong user name or password, the app correctly shows the error toast and stays off the home screen. It still seems to be busy, though, because the "playing" label stays up. A failed login should leave no playback or "playing" state behind, so the user isn't misled.

Right now the login test picks the first playlist in playlist_grid. It waits up to 15000 ms for the "Wrong user name or password" toast and checks that login.start_home stays false. That proves we don't navigate home. It does not prove that the rest of the screen is cleaned up. The login flow probably raises a "playing" status before the credentials come back, and the failure path never takes it down. I want to find where that status is shown and make sure the failure branch clears it too, not only the success branch.

The test has to pin this down after everything pending has run. So after the toast and the start_home check, I settle the host and then assert that the visible texts don't include the R.string.playing text. I read it through the application's resources, not a hard-coded literal, so the check follows the real label. That needs the R import in this test. Neighbouring tests get similar "nothing extra on screen" checks. One covers the first-run portal screen. The other covers a radio channel number that doesn't exist, which should show "No channels" and send no stream request.